The response bean classes carry many public setters that nothing in the app calls, and in DynamicPingLunBean the reply-count and reply-list setters are among them. They add noise and suggest these models are meant to be changed after parsing. Please remove the unused setters so the beans read as parse-then-read data holders.

In DynamicPingLunBean the inner comment class has a getter and a setter for hfcount and hfList. Its nested HfListBean does the same for hfnick and hfneirong. As far as I can tell, these objects are filled by a JSON parser and then only read by the UI. So the setters are dead API, and the same pattern runs through GroupPreviewBean, RedPackInfoBean, CityJsonBean, WalletEarningsBean and CircleBean. I am only removing setters that have no callers and leaving the fields and getters alone. Reflection-based parsing such as Gson writes fields directly, so deserialization probably does not depend on the setters, but that still needs a check against how the beans are actually parsed. I am not converting the beans to records or final fields, which would be a larger change than this cleanup needs.

Before deleting each setter I need a project-wide search for its name, including adapters and any code that builds these beans by hand. Setters that are still used stay, as some do in the other beans. The project has to compile afterwards. A parsing test should confirm that a sample comment payload still fills hfcount, the reply list, and each reply's nick and content.